The debris record screen keeps its typed adapter in a field called `adapter2`, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to something descriptive so the class is easier to follow, with no change in behavior.

Right now DebrisRecordActivity keeps a private DebrisRecordAdapter in `adapter2`. The lazy getter getAdapter() builds it on first call and assigns the same instance to the inherited `adapter` field, so the typed field and the base class field always point to one object. The "2" suffix suggests a second adapter, but there is only one. That is misleading next to the inherited `adapter`, and the doc comment has to explain it.

I'll rename the field to `debrisRecordAdapter`. It names the type it holds and doesn't clash with the inherited `adapter`. The null check, the chained assignment to both fields, and the return value stay the same, so behavior does not change. It is a private field, so any uses should be inside this class, and I still need to check the rest of the file for other references. The main risk is a leftover reference that fails to compile. A simple check that the screen still loads and refreshes its list is enough.